The recently played list is inconsistent. The playback screen records the current album through one store, but the recent-songs management screen deletes entries through another. A song that gets played may not show up in the recent list, or may not be removable from it. Recording and removal should go through a single recently-played store.

In PlayControlFragment, when the current album's source matches one of the listed sources, the code calls new AlbumInfoSaver().save(album). TabMusicRecentlyMgtActivity removes a song with new RecentlyPlayedDao().delete(song), and only when sourceType is 0. Two classes handle the same recent-list concept, so they probably drift apart in storage or in how a song is identified. FavoriteStore's comment says a song is identified by title and artist "as in LastPlayedDao". That suggests LastPlayedDao is meant to be the single recently-played store. I'll point both callers at it: recordPlayed(album) here, and remove(song) in the activity. I'm not adding a third adapter or keeping the old classes alive.

The source condition that guards recording stays as it is. Other callers of AlbumInfoSaver and RecentlyPlayedDao still need a look before those classes go away. A test should play an eligible album and check that it appears in the recent list. It should then remove it from the management screen and check that it is gone. It should also confirm that a replay does not create a duplicate entry.